The parameter of ShareUtils.shareText is called sharedText, yet it holds a string resource ID, not text. This misleads readers and callers. Rename it so it clearly says it is a resource, matching the naming cleanups going on in related helpers.

Today shareText takes a Context and an int annotated with @StringRes named sharedText. It returns early when AdEligibility.isFinishing says the context is finishing. Otherwise it builds an intent with the app name as subject. It resolves the resource with context.getString, adds a Play Store link built from the package name, and starts a chooser. The name sharedText reads as if the final string is passed in. That is wrong, since the value is an ID that is only resolved inside. I rename it to textRes, which follows the usual Android suffix for resource IDs.

This is a pure rename. The signature type stays the same, so callers such as the shareApp path that passes R.string.mn_common_share_app_msg compile unchanged. Behaviour does not change. It fits the other renames underway, such as getAdBitmap becoming getAppIconBitmap and appTkn becoming appToken, which also make names say what the value is. I change both the parameter and its one use inside getString. Kotlin callers cannot pass it by name, because Kotlin does not allow named arguments for a Java method, so no search is needed. A test needs nothing new, because the shared text output stays identical.